Saving and loading the settings file opens a file stream and an object stream but never closes them, so every save or load leaks file handles and may leave written data unflushed. Both streams should be closed reliably, including when reading or writing fails.

Right now save() and load() each open a FileOutputStream or FileInputStream through context, wrap it in an ObjectOutputStream or ObjectInputStream, and then read or write sensitivity, showHints and the other fields inside a plain try. Nothing closes either stream. On save, the object stream may also still hold buffered bytes that never reach the file. If a write or read throws partway through, the handles stay open until the garbage collector finalizes them, which is probably the cause of the leaks.

I'll use try-with-resources and declare both streams in it. That closes them in reverse order on every path, including exceptions. A finally block with null checks would also work but is wordier and easy to get wrong. The constructor of the object stream can throw after the file stream is already open, and declaring both resources still closes the file stream in that case. The existing catch handling stays as it is. A test should save, reload and check the values round-trip. It should also check that a missing or corrupt file still leaves load() working.